The invest nav host hardcodes the base deep-link URIs for the fund detail and fund plan detail screens as string literals. The router elsewhere is what builds and sends these links, so the two copies can drift apart and the links stop resolving without any error. Each route should match the same URI the router produces, with one place to define it.

Right now InvestNavHost registers FundDetail and FundPlanDetails with navDeepLink, passing literal base URIs, one ending in open/product and one in open/plan. The path and query parameters are filled in from the destination class fields. The code that constructs these links lives in InvestRouter under linking.routing, which Junction already comes from. Keeping the strings in two places is the real issue. If the router changes a path, the nav graph quietly stops matching. So I'll import InvestRouter and reference its INVEST_PRODUCT_INFO_DEEP_LINK and INVEST_PRODUCT_DETAILS_DEEP_LINK constants directly. I won't add a second constants object in the invest module.

I need to confirm the constants' values match the current literals exactly: scheme, host and path, with no trailing slash or query. Otherwise existing links break. The mapping also matters. INVEST_PRODUCT_INFO_DEEP_LINK pairs with FundDetail and INVEST_PRODUCT_DETAILS_DEEP_LINK with FundPlanDetails, and the names make it easy to swap them. The caller in InvestActivity also needs updating so its named arguments match the host's parameters: onArchError, refreshProfile and junction. A test should open both URIs from the router and check that each lands on the right destination with its fields populated.